On first start, MainActivity unpacks the game archive on the main thread, on a delayed Handler post behind a progress dialog. The UI freezes during the unpack. The dialog is never dismissed. A failed unpack still launches the game with partial files. The data and states paths are also hardcoded to /mnt/sdcard instead of the real SD path. Wanted: unpacking runs off the main thread, the dialog closes when unpacking ends, a failure shows a message instead of launching, and the game receives the real storage paths.

At present the first-start branch in MainActivity creates the roms directory and shows the progress dialog. It then posts a Runnable with a 500 ms delay on a Handler, so the whole zip extraction runs on the UI thread. When it finishes it calls intentgame() directly, whether or not an exception was caught. I plan to move the extraction onto a plain Thread and set a done flag only when the loop completes. I then go back to the UI with runOnUiThread, where I dismiss progressDialog and then either call intentgame() or delete fm and toast "解压游戏失败！". I also want each output stream closed in a finally. The bundle should use getSDPath() for "data" and "states". Separately, onKeyDown should only swallow BACK and let other keys reach super.

The tests can't rely on idleMainLooper(500, ms) any more, because the work is now on a real thread. I'll add a game() helper that polls next() with short sleeps up to a bounded number of tries. PActivityTest switches to it as well. The MainActivityTest should check that the dialog is a ProgressDialog and is showing after the click, that the game intent arrives with the sdcard paths, and that the dialog is no longer showing afterwards.